The region picker omits 内蒙古 entirely, so users there cannot pick their province. Picking 西藏's 山南 also shows no districts. Both should behave like every other region, so addresses and profile regions can be entered anywhere in China.

Today `RegionData` has no 内蒙古 entry in `provinces`, and 广东 sits at index 18. Choosing 西藏 and then its fifth city, 山南, yields no subdivisions. That is probably a mismatch between the city name and the key its districts are stored under, which I still need to confirm in the data. I'll insert 内蒙古 in its natural place in the list rather than append it, so the picker order stays conventional. The fix for 山南 belongs in the data itself, not in a special case inside `getFullRegion`.

Inserting a province ahead of 广东 moves it to index 19. Every hard-coded index in `AppRulesTest` and in the picker steps of `SettingsTest` has to move with it. The test should pin four things: 广东-广州-海珠区 sits at 19,0,2, 内蒙古 resolves to 呼和浩特-新城区 at 0,0, 西藏-山南 resolves to 乃东区, and an out-of-range city still falls back to the province alone. Looking both up with `indexOf` keeps those two checks stable if the list shifts again.